The song-editing helper classes use unclear parameter and local names. Constructors name their parameter after the `SongEditScreen` type, and counters are called things like `i`. I want descriptive names everywhere so the code reads clearly, with no change in behaviour, including the seek-forward clamp to the track end.

In `SeekForwardClickListener`, the constructor takes a parameter called `SongEditScreen`, which is the same as its type. That looks like a class reference at the point of use and is easy to misread. The seek logic runs while `screen.isPlaying` and stores the target in `i`. It adds 5000 ms to `player.getCurrentPosition()` and clamps to `screen.duration` when the value is greater, so a seek from 58000 on a 60000 track lands at 60000. I am renaming the parameter to `screen`, to match the field, and `i` to `position`. I am not adding a helper method or switching to `Math.min`, so the comparison stays exactly as it is.

The same constructor pattern shows up in `CancelListener`, `ValueTextWatcher`, `RefreshRunnable`, `SaveClickListener`, `ZoomRunnable`, `MusicLoadTask` and `MusicListAdapter`, so those get renamed too, along with vague locals and parameters such as `i`, `vv` and `aa`. Other call sites probably need a look for the same pattern. No test should need changing. Any existing test of the clamp at and below the end boundary should still pass unchanged.